When a web page passes a callback name containing a percent sign to the location ("auto" method) or "gettoken" commands, building the JavaScript callback URL can break or produce the wrong script. Such callback names should be passed through literally, so any page-supplied callback works reliably.

The location handler builds jsLocCallback, and the gettoken handler builds callback, by concatenating "javascript:" with the page-supplied callback name and then appending a "%s" placeholder. Those strings are probably later run through String.format to insert the location data or token. Because the callback name lands inside the format pattern, any '%' in it is read as a format specifier. It can throw an exception such as UnknownFormatConversionException, or consume the argument meant for the real "%s" slot. Either way the page never gets the right result.

The narrowest fix is to escape the user-controlled part before adding the placeholder. I replace '%' with '%%' only in the "javascript:" + callback prefix, so the trailing "(%s);" and "('%s');" stay real format slots. I could instead rewrite the call sites to concatenate the values, but those uses are elsewhere and I would need to check each one. Escaping at construction keeps them unchanged. Tests should pass a callback such as "a%d" and "a%s" and check that the formatted script contains the name literally with the value in its slot.